The teacher/student preference key "isTeacherFragmentChecked" is written as a raw string literal in MeFragment and repeated wherever the app reads it. A typo in any copy would silently read a different, always-false flag. All readers and the writer should share a single definition of the key.

Right now MeFragment writes the checkbox state with SharedPreferencesUtil.putBoolean("isTeacherFragmentChecked", ...). It reads it back with the same literal, and a missing key reads as false, so a fresh install starts unchecked. SplashActivity, LoginActivity, RegisterActivity, MeInfoActivity2, MainFragment and MeFragment2 each repeat that literal to decide things: teacher or student splash image, whether the student-number row is shown, which userType is allowed at login, and which fragment opens. Nothing ties these copies together. A misspelling would compile and then quietly fall back to false, which would desync the role across screens.

I'll put a named constant on SharedPreferencesUtil, KEY_isTeacherFragmentChecked, keeping the exact same string value so stored preferences from existing installs still resolve. I'll use it at the write and the read in MeFragment and at every other call site. I prefer this over a dedicated isTeacher() accessor because it is the smallest change and it keeps the existing get/put API. I still need to search the project for any other remaining literal. A test should check that toggling the checkbox stores the value under the key that the other screens read.